Several local variables in the native Android bridge modules break Java naming conventions, and they make the code harder to read. In the location module, one local is named EmitTimediffInMillSec, almost the same as the EmitTimeInMillSec threshold it is compared against. Others take the leading-underscore style used for fields (_storageAPI, _AVLPoster), so they read like class state. I want the locals in these modules renamed to plain lowerCamelCase that says what each one holds, with no change in behaviour. Emission timing, odometer persistence and the GPS forwarding to the poster module must all work exactly as they do now.

In the location module, the throttling branch outside fast mode computes a local named EmitTimediffInMillSec as currentTimeInMillSecond minus _lastEmitTime. It then emits when _lastEmitTime is 0 or the difference is at least EmitTimeInMillSec. Apart from one word, the local and the threshold share the same name. Someone reading quickly could take the comparison for a self-comparison, or treat the local as a constant. Elsewhere, fetchPersistedOdo, setCurrentMileage and updateOdometer each get the storage module into a local called _storageAPI. The GPS forwarding code gets AVLPosterModule into _AVLPoster. The leading underscore is the convention this class uses for fields such as _context, _currentMileageInMeter and _lastMileagePersisted. A local with that prefix looks like instance state that is read or mutated, and here it is neither.

I'm renaming these locals only. The difference becomes emitTimeDiffInMillSec, the storage lookups become storage, and the poster lookup becomes avlPoster. A broader option would be to cache the storage module in a field, since it is looked up in three places. That is a behaviour change, though: native modules can be torn down and recreated with the React context, so holding a reference could go stale. It doesn't belong in a naming cleanup, and I leave each lookup exactly where it is. The same goes for the comparison operators, the `_lastEmitTime == 0` guard and the seconds conversion passed to onGPSUpdate. I also leave EmitTimeInMillSec and the other fields alone. They are fields, and renaming them reaches beyond these methods, possibly to code that reads them in other places, which I'd need to check first.

The edge cases are shadowing and collisions. Every new name must be unique inside its method and must not hide a field. storage and avlPoster look free, but I should grep the class to confirm no field or parameter already uses either name. The casing of emitTimeDiffInMillSec has to differ clearly from EmitTimeInMillSec. Java is case-sensitive, so the two won't collide, but a careless edit could still mix them up. I should also keep each rename consistent across the whole method body. In fetchPersistedOdo, the call to getItemFromFile has to go through the renamed local. In setCurrentMileage and updateOdometer, the saveItemToFile calls do too.

The same cleanup applies to sibling modules. In systemInfoAPI, m_szImei, ANDROID_ID and res1 become imei, androidId and mac. In APIHandler, the locals HttpHeader and HttpOptions currently shadow their own type names, and the constructor parameter Client is capitalised. In upgradeAPI, locationUri2 and _httpConn become contentUri and httpConn. These files all get the same treatment in the same pass so the conventions line up across the bridge layer. All of these changes are method-local, so I expect no callers elsewhere to need updating, but a full build will confirm that.

For verification, compilation is most of the proof: a missed reference fails the build. Behavioural tests should still hold unchanged. Outside fast mode, a second GPS update arriving within the emit interval must not call emitGPStoJS, while one at or past the interval must. Crossing the persistence threshold must still write the mileage to the mileage file and update _lastMileagePersisted. onGPSUpdate must still receive the fix time in whole seconds.